The adapter behind the goods property screen is called GoodsClassAdapter2. The "2" suffix says nothing about what the adapter is for, and it is easy to confuse with any other goods-class adapter. Rename it so the name matches the property screen it serves, and update every place that refers to it. Behaviour must stay the same.

GoodsPropertyActivity keeps a GoodsClassAdapter2 field. It builds the adapter the first time a non-empty result arrives and calls setGoodsClasses on later results. PropertyItemListener implements the adapter's nested OnGoodsClassActionListener, and EditMenuClickListener holds a reference to the adapter. The class itself only shows goods-class rows with an edit menu, so the numeric suffix is the whole problem. I'm renaming the class and its file to GoodsPropertyAdapter, since it serves the property activity. The constructor signature stays the same: context, list, listener.

I'm keeping the nested interface name OnGoodsClassActionListener, because it describes the rows' actions accurately. Renaming it would spread the change further for no benefit. Every reference has to move at once: the import and field in the activity, the constructor call, PropertyItemListener's implements clause, and EditMenuClickListener's field and constructor parameter. Other references probably don't exist, but I'll search the project for the old name, including layouts or reflection strings. The key thing to check afterwards is that the project compiles and that the list still populates and refreshes as before.